When the error mapper inspects an HTTP error body, it consumes the body, so later code can no longer read it. Also, an error body that is not valid Kippo JSON makes mapping fail with an exception. The mapper should inspect the body without consuming it and treat an unparseable body as unhandleable.

Right now the mapper takes the error body from the HTTP error's response and calls errorBody.string(). That reads the stream to the end and probably closes it. Anything further down the chain that wants the raw body, such as a fallback mapper or logging, then gets nothing. The result goes straight into exceptionAdapter.fromJson. Moshi throws an IOException on malformed JSON, for example an HTML gateway page or plain text, and that exception escapes the mapping path instead of falling through.

I'll read a peeked copy of the buffered source and decode it as UTF-8, which leaves the original body readable. I'm not copying the bytes and rebuilding a ResponseBody, which would be heavier. I'll wrap fromJson in a try and treat a parse IOException as a null result, so the existing null check and isHandleable check skip it. A test should check two things: a non-JSON error body is passed through unmapped without throwing, and the body can still be read after mapping.